The JavaScript script handler sometimes passes arguments to the script function in the wrong order, because it follows the input-values map rather than the declared input parameters. When evaluation or invocation fails, it prints a stack trace and returns null, so callers can't tell a failure from a real null result. Arguments should match the declared order, and failures should surface to the caller.

Right now the handler builds the argument array from function.getInputValues().values(). The result depends on the map's iteration order, which probably has nothing to do with the order of the function's declared parameters, and positional invocation through invokeFunction then gets mismatched arguments. I build the array by walking function.getInputParams() and looking up each value by p.getIdentifier(). If an identifier is missing from the map, that slot comes through as null, which is clearer than a shifted argument list.

In the catch block, ScriptException and NoSuchMethodException are swallowed and the method returns null. I'll rethrow them wrapped in a RuntimeException, which also removes the trailing return null. Callers that relied on getting null back still need a look. The same kind of swallow-and-null fix applies to date parsing in DateDataSpecs. A test should declare parameters in an order that differs from the map's insertion order and check that the result is correct. It should also check that an unknown function name throws instead of returning null.